The entity renderer on the world map still reads its viewport bounds, area filter, highlight tables, flash timing and area-drawing hook from `MapViewport`. The map's live state is now kept in `WorldMap`. Because of this split, icons and labels can be placed against bounds that are stale or never updated, the visible-area filter may not apply, and markers may not flash.

The renderer should take all of this state from `WorldMap`, so that icon placement, label offsets, culling, filtering and highlight fades match what the map actually shows. The projection and drawing behaviour should stay the same.

Right now `EntityRenderer` does three things for each entry. It skips the entry when `MapViewport.areaFilterEnabled` is on, `client.ignoreAreaFilter` is off, and `MapViewport.isInArea` rejects the tile. It maps the definition's world extents linearly onto the screen rectangle, flipping Y so that world minimum Y lands at screen maximum Y. Then, if the resulting box touches the viewport, it draws the entry through `MapViewport.drawEntry` and looks up a per-entry highlight in `entryHighlights` before falling back to one keyed by category in `categoryHighlights`. The label offset and the fade-in/fade-out alpha read `MapViewport` too.

The trouble is the source of that state. The map's bounds, visibility test, marker tables and timing are probably maintained on `WorldMap`, so a renderer reading `MapViewport` works from a copy the map doesn't drive. I want every read in this file to go to `WorldMap`, and I want to leave the arithmetic untouched.

Most of the work is matching fields by meaning rather than by name. The screen rectangle becomes `viewLeft`/`viewRight` for X and `viewTop`/`viewBottom` for Y, where the old max Y corresponds to `viewBottom` because the Y flip depends on it. World X becomes `worldLeft`/`worldRight`. World Y becomes `worldBottom` for the old minimum and `worldTop` for the old maximum, so `(worldTop - worldBottom)` keeps the old denominator's sign. If I paired top and bottom the wrong way, labels and icons would mirror vertically, so I'll check each of the four projection lines and the label base line against this mapping.

The filter becomes `restrictToVisible` with `isTileVisible`. The draw hook becomes `drawIconArea`. The two highlight maps become `markersByIndex` and `markerById`, with the same precedence as before: per-entry first, category second. Their values are `MapSpriteState`, so the casts change. I still need to confirm that `MapSpriteState` carries the `sizeX` counter the alpha formula reads.

The one name that worries me is `defaultSpan` standing in for `flashDuration`. The name doesn't obviously describe a flash length. I need to confirm that it really is the total flash period the highlight counter counts against. Otherwise the midpoint test, which compares against half the period, and both fade branches would yield wrong alpha values.

I considered the alternative of keeping `MapViewport` and syncing it from `WorldMap`. That keeps two sources of truth, and they can drift again. Pointing the renderer straight at `WorldMap` avoids that, and no other file has to change.

The edge cases stay as they are. An entry outside the filtered area still returns false, so it is neither drawn nor reported as off-view. An edge that only touches the viewport still counts as overlapping, because the comparisons stay inclusive. A zero-width world span would still divide by zero, exactly as before.

A test should pin down several things:
- A point at `worldLeft` projects to `viewLeft`, and one at `worldRight` projects to `viewRight`.
- A point at `worldBottom` lands on `viewBottom`, and one at `worldTop` lands on `viewTop`.
- A box touching `viewRight` exactly is drawn.
- An entry outside the visible area is skipped only while the restriction is on and `client.ignoreAreaFilter` is off.
- A marker registered by index overrides one registered by category.
- Alpha rises during the first half of `defaultSpan` and falls during the second.